In the notification list, more activities load too early. The scroll-percent formula can reach or pass the threshold before the user is near the end. Header rows also behave wrongly. The set of header positions is built from the wrong position field, and once built it never refreshes after the sections change. The list should load more only near its true end, and it should detect headers correctly after each data refresh.

The infinite-scroll check currently divides lastVisiblePos by totalCount minus the visible span. That shrinks the denominator by one less than the number of visible rows. With 20 rows and rows 10 to 15 visible, the result is 15 / 15 = 1.0, well past the 0.8 threshold, so loadMoreActivities fires while a quarter of the list is still below. I'll divide by totalCount alone. The value then means roughly how far the last visible row is into the list: 17 of 20 gives 0.85, and 15 of 20 gives 0.75, which does not trigger. The guard for totalCount == 0 stays in front of the division.

In the sectioned adapter, getSectionPositions collects each Section's firstPosition. That is the position of the first item in the underlying data, not the row where the header sits in the sectioned list. Callers comparing against adapter rows therefore mark the wrong rows as headers. The positions should come from sectionedPosition instead. The set is also cached forever, and setSections clears mSections without invalidating it. After the fragment loads a new invitation or activity list, the stale set would persist. Clearing _sectionsPositions to null in setSections forces it to be rebuilt on the next call. I'm keeping the lazy cache rather than recomputing on every call, since callers may query it often. Tests should cover the 20-row scroll cases, header positions that include the header offsets, and a fresh set after a second setSections call.